The offline prefetch test waits for the prefetch by spinning the main looper with no time limit, so a prefetch that never finishes hangs the whole test run. It should instead fail after a bounded wait, in the same way the other tests wait.

Right now OfflinePrefetchTest starts prefetchManifest on Dispatchers.IO. It then loops while the deferred is not completed, idling the Robolectric main looper and sleeping 10 ms each pass, because the manager hands its results to the main thread. Nothing bounds that loop. A broken stub server or a lost main-thread post would therefore stall the build instead of reporting a failure. Several other tests carry their own copies of the same idle-and-sleep loop, with differing limits and failure styles. I'd rather have this test call the shared idleUntil in ContentServerTest than write yet another local waitFor with a timeout.

The helper has to keep idling the main looper while it polls, or the prefetch's hand-off can never run. I should check that it really does, and that it fails loudly on timeout rather than returning quietly. The DeepLinkTest doc comment suggests a bound of about ten seconds. The Looper and shadowOf imports become unused and should go. The import reaches across from the newskit package into com.wellarex.nypost, so it probably only works if both test trees compile together, which I need to confirm. runBlocking on await still rethrows any prefetch error after the wait. The test should still pass as before, and a prefetch that never completes should now fail instead of hanging.